Saving a system model to a file can fail, for example when the target path is a directory, yet the caller never learns about it. The error goes to a stack trace and the operation looks successful. The wanted outcome is that a failed save reaches whoever asked for it. Tools such as the fusion dialog can then tell the user instead of silently losing the output.

Right now SystemUtil.writeSystem builds an XmlLocalResourceWriter, wraps the path in a File, and calls write inside a try block whose IOException handler only prints the stack trace. Any caller that passes an unwritable path, such as a directory, gets a normal return and believes the model was saved. The fix is to stop swallowing the exception and declare throws IOException on writeSystem. I could return a boolean or log inside the utility instead. But the utility has no way to reach a UI, and a checked exception makes every caller decide what to do with the failure.

Declaring the checked exception breaks callers at compile time, which is useful because it finds them for me. FusionDlg writes lSysTo to the "modelOut" value. There I'll catch IOException and pass getLocalizedMessage to exec.log at LogLevel.ERROR, which matches how that dialog probably reports other problems. Other callers across the project still need checking. The existing round-trip test in SystemFileTest must now declare throws IOException. A new test should pin down the failure path: write a fixture system to the @TempDir directory itself, not a file inside it, and assert that an IOException comes back to the caller.